The Realm proxy classes for the SDK's models are cluttered with redundant casts. In the JSON parsing paths, values that already have the right type get cast again: a long from getLong or nextLong is cast to long, and a string from getString or nextString is cast to String. This adds noise and gets flagged by linters and IDE inspections as redundant. The wanted outcome is that these proxies read cleanly, with no needless casts, and that parsing behaviour stays exactly the same, including the null checks and their error messages.

In the Key proxy's createOrUpdateUsingJsonObject-style path and its JsonReader-based path, each field assignment wraps the read in a cast. The reads are json.getLong("_createdOn"), json.getLong("_maxAge"), json.getString("sequenceNumber"), and on the reader side reader.nextLong() and reader.nextString(). The casts are (long) on the first two and (java.lang.String) on the third. The JSONObject accessors and JsonReader.nextLong and nextString already return long and String. The setters realmSet$_createdOn, realmSet$_maxAge and realmSet$sequenceNumber receive those values unchanged. So the casts do nothing at compile time or at runtime; they only make the code harder to read and trigger redundant-cast warnings.

I am removing only the casts and passing the accessor result straight to the setter. I am not touching the structure around them. The has and isNull checks, the IllegalArgumentException for the non-nullable _createdOn and _maxAge, the null assignment for sequenceNumber, and the skipValue on unknown names all stay the same. One edge case worth a thought is whether a cast ever changed overload resolution or narrowed a type. Here the source and target types are identical, so it doesn't. The same applies to the (int) cast on getInt and the String cast on the getString getter in sibling proxies.

The same cleanup has to be applied consistently across the other proxy classes: RequestMapperRestaurantCatalog, OfferTierDetail, ParentOffer and probably the rest, so the codebase doesn't end up half-cleaned. A test should pin down that parsing is unchanged. Feeding JSON with numeric _createdOn and _maxAge and a string or null sequenceNumber should yield the same stored values. A null for a non-nullable field should still throw with the same message.